After an upgrade the migration steps run at start, but the stored version code is never moved to the running version. Every later start is treated as the same upgrade, so steps run again and undo user settings, such as landscape transforms. Each upgrade should run its steps exactly once.

MigrationController builds its task list from the stored "version_code". Each step is added only when the old version needs it, for example LandscapeStorageMigrationTask when it is needed and landscape storage is initialized. Nothing writes the running version back afterwards, so the next start sees the old version and queues the same steps again. I'll append one last RunnableTask on the background thread that sets "version_code" to AppUtils.getVersionCode(context). Because it is last in the list, the stored version only advances after every earlier step has run, and a start that stops partway retries on the next launch. I prefer this to writing the version up front, which could skip steps, and to adding more per-step flags.

The test should upgrade from 1000, 1500 and 1820 with cleared options. It should check that each start applies only the steps for its range and that the stored version reaches 1833. A later start should then leave a freshly set valley transform untouched. The older test's pre-set upgrade flags are probably no longer needed.